Ticket CTAs lose their navigation target when parsed from JSON. The custom Cta deserializer keeps only the title, and only when title is the first key, so the nav data is dropped. Parsing should keep every known field no matter what order the keys come in.

Right now `read` calls `beginObject`, reads exactly one name, and then calls `endObject`. If "title" is not the first key, the title is lost. If the object holds more than one property, `endObject` runs while values are still unread, which probably makes the reader throw. The result is always built as `Cta(title = title)`, so `nav` never gets anything except its default. I'll loop over `reader.hasNext()`, switch on each name, and skip anything unknown. That way key order stops mattering and extra fields are tolerated.

For "nav" I'll hand the reader to `Gson().fromJson` with `Nav::class.java` rather than parsing it field by field here, so `Nav` can grow without this adapter needing changes. A JSON null returns null, so I fall back to `Nav()`, which matches the default when the key is missing. Tests should cover "nav" appearing before "title", an unknown extra key, a null nav, and a missing nav.